Changing an avatar on a regular (non-local, non-sync-node) account is never refused with "can change after N days". The 90-day wait is never measured from the last change. Users should be able to change the avatar once 90 days have passed since their previous change. The upload should also go through the proper account endpoint.

Right now the cooldown check in UserEditorAvatarActivity sets mustAfter to the bare 90-day duration in seconds. It then compares that with DateUtil.nowSeconds(). A duration is never greater than the current epoch time, so the check cannot track any real cooldown. It needs to be anchored to the last change, which means adding loginBean.avatar_uptm to the 90-day span. The remaining-days message then comes out as a real countdown. The nickname editor has the same fault with nickname_uptm and is being fixed the same way, so I'm keeping the two consistent.

The upload currently calls uploadNodeAvatar. For this account path I'm switching to uploadAvatar, just as the nickname flow moves from editNodeNickname to postNickname. I still need to check that the service interface declares uploadAvatar with the same (ver, body) signature, and that avatar_uptm is in seconds and filled in from login. If avatar_uptm is 0, the user can change immediately. A test should pin down that changes are blocked just before uptm plus 90 days and allowed after, and check the days-remaining rounding.